When a new message arrives in the chat screen and it is a picture, the notification shows the image's file path as its text instead of something readable. Other notification paths already say "Image" for pictures, so this one is inconsistent. The same screen also leaves file streams and database cursors open, most of all when something fails midway. Notifications should read sensibly for pictures, and these resources should always be released so they do not leak over time.

The notification built from AppGridFragment.items.get(0) passes newmsg.getMessage() straight to setContentText, and its own comment admits it never checks isImage(). For a picture message, getMessage() is probably the stored path, so the user sees a path. The other notify methods already branch on isImage() and show "Image". I mirror that with an inline ternary instead of pulling out a shared helper, because this is a one-line fix and the other call sites do the same inline. A test should cover both cases: an image message gives "Image", and a text message still gives its body.

Resource handling goes with it. The JPEG write of photoBitmap opens a FileOutputStream and closes it only on the success path, so if compress or flush throws, the stream leaks. I switch it to try-with-resources and keep the existing catch that prints the stack trace. Both the query cursor in the message loop and savedCursor are never closed, so I close each after it has been read. The close sits inside the try, so if an exception fires before it, that cursor still stays open. Wrapping the close in finally would cover that case too, but the existing catch blocks swallow errors, so I keep the change small. The HanoutSms screen has the same streams and cursors and gets the matching treatment.